Navigation screens assume the look's Texts are always present, so a screen cannot be shown when no texts are available. The base fragment's view hook should accept missing texts and let each screen handle that case itself, so screens still open without them.

Right now the abstract onViewCreated hook in NavigationFragment takes texts as a non-null Texts, so the base class has to produce a value before any screen can draw. When the texts are not there, probably because the look was loaded without them, there is no honest value to pass. Making the parameter Texts? moves that decision to the screens, where a fallback string or an empty binding field makes sense. I'd rather do that than invent an empty Texts object in the base class, which would hide the gap.

This is a signature change, so every override has to follow. NavigationViewModelFragment changes its override and its own five-argument hook the same way. Subclasses such as QuizFragment, which still declares texts: Texts, and the embedded detail fragments still need a look, and their bindings must tolerate a null texts variable. While I'm in this file, I'm also switching the language assignment on MenuViewModel to the setLanguage call. A test should open a screen with no texts and check that it renders instead of failing.